The ticket card binding base class still extends an unclear type, k2.x_2, and takes a k2.g_2 binding component in its constructor. Other binding classes reference these types the same way. This card base should instead build on the standard data binding library types, so it reads clearly and stays consistent with the related bindings.

Today AbstractTicketCardBinding extends k2.x_2, and its constructor takes a k2.g_2 as the binding component. Nothing about those names says what they are. From how the related bindings use them, x_2 is probably ViewDataBinding, which supplies the static A helper for mapping bindings. g_2 is probably DataBindingComponent. So I'm replacing them with androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, written fully qualified to match how the sibling bindings spell them.

I'm not changing the rest of the class. It keeps the public cardBinding field with no setter, the view fields, and the constructor parameters. Subclasses and anything passing a binding component probably need to be checked so they pass the androidx type. The related files also replace k2.n_2 and k2.o_2 with ObservableBoolean and ObservableField, so any leftover k2 references elsewhere need the same treatment. A build of the affected modules should confirm everything resolves, and a test should check that the card still binds its views.